In the POI list, some rows look wrong. Row layout tweaks are applied to every row, even rows whose template has neither a normal nor an image style. A row that once hid its image area because it had no image keeps it hidden after being reused for a POI that has one. Tapping the call action also dials when the single phone entry has no title. Rows should look consistent and dialing should only happen for a real phone entry.

Today getView runs the position-dependent styling of the row root (R.id.LinearLayout01) whenever convertView is non-null. That check lets the styling run for rows of any template. The styling only makes sense for templates that use that layout, so I want to gate it on poi.template.hasNormal() || poi.template.hasImage(). This also drops the null guard on convertView, so I need to check that convertView is always non-null at that point for those templates. The inner null check on itemViewRoot still guards against a missing view.

In the image binding, one branch sets imageContainer to GONE, but the other branch never makes it VISIBLE again. Recycled holders therefore keep the hidden state, and I'll set VISIBLE explicitly in that branch. In the phone handler, when items.size() == 1 the code dials telInfo.content as long as telInfo is non-null. I'll also require a non-empty telInfo.title, using TextUtils.isEmpty. Tests should cover a recycled row switching from no image to an image, rows of other templates not getting the styling, and a single untitled phone entry not dialing.